In the contacts list's multi-select mode, the selection should start empty each time this setup runs, so nothing left over from earlier appears checked. The action mode title should always show the current "selected contacts" count, without registering a fresh title listener on every setup.

Right now the setup code, right after the callback that calls `adapter.notifyDataSetChanged()`, adds a new `OnPropertyChangedCallback` to `actionTitle`. That callback copies the title into `actionMode`. Nothing here ever removes it, so each pass through this setup probably stacks another listener. Each listener holds the fragment. The only place that writes `actionTitle` is `onCheckedCountChanged`, so an observer adds nothing. It is simpler to set `actionMode?.title` there, right after `actionTitle.set(...)`. `actionTitle` stays, because other code probably still binds to it. When `actionMode` is null, the safe call just skips the title update, which matches what the callback did.

In place of the listener, the setup calls `adapter.clearSelection()`. From this point taps toggle the selection rather than open a contact, so earlier checks must not carry over. I still need to check that `clearSelection` exists on the adapter, and whether it reports the count back. If it reports 0 while `selectionActive` is true, `onCheckedCountChanged` would finish the action mode. A test should show that the title follows the count as items are checked and unchecked. It should also show that re-entering selection starts with nothing checked.